The multi-stop trip status bottom sheet sets view visibility and text gravity using raw integers. It passes 0 and 8 where View.VISIBLE and View.GONE are meant, and 1 and 8388611 where horizontal centering and start alignment are meant. The code behaves correctly, but a reader has to remember Android's numeric values to follow it, and it is easy to slip in a wrong number without noticing. The task is to make these calls self-describing with the framework's named values, with no change in behavior. Related bottom-sheet classes should get the same treatment.

Today the widget calls setVisibility(8) and setVisibility(0) on actionButton, statusSubtitle and composeView. It also compares getVisibility() against 0 for carControlContent and composeView when working out the peek top. The gravity update on the status switcher's TextView children picks between 1 and 8388611 depending on stopStatusVisible. Every one of these is a framework constant written as a literal. Nothing is broken. The cost is readability: in the peek-height calculation, "== 0" looks like a numeric check rather than "is visible". In setTripMatchingProgressBarVisible, "visible ? 0 : 8" hides that the hidden state is GONE and not INVISIBLE, which affects layout.

The fix is to name the constants: View.VISIBLE for 0, View.GONE for 8, Gravity.CENTER_HORIZONTAL for 1 and Gravity.START for 8388611. The last one is the value that most needs a name. 8388611 is START, which is RELATIVE_LAYOUT_DIRECTION combined with LEFT. It is not plain LEFT, so in right-to-left layouts the text follows the layout direction. Writing Gravity.START keeps that exactly and makes the RTL-aware intent clear. I need to add an import for android.view.Gravity. View is already imported because the file uses View and instanceof checks.

I could swap each literal for the constant, or I could pull out small helpers such as a setVisible(view, boolean) method. Helpers would bring in new names and change the shape of the code for no real gain, because the call sites are already short and each decision is local. A direct substitution is the smallest change that is easy to check and clearly does not change behavior. For the same reason I leave the resource ids alone, such as the string ids in the action label and 2131363184 for the vehicle content switcher. Naming those depends on the generated R class and is a separate job.

Edge cases are few, since these are compile-time constants with the same values. Still, I have to map each literal to the right constant: 8 is GONE and not INVISIBLE (4), and 0 is VISIBLE. One nuance: the literal 8 means View.GONE in the visibility calls, but the 8388611 in setGravity is a different constant family. I must not mix up visibility and gravity while editing. The two early-return paths in updateActionButton and the flag check later in the file that hides actionButton all use GONE, so the button takes no space. That has to stay as it is.

The same pattern shows up in sibling classes, and I want to clean them in one pass so the codebase reads consistently. That covers the vehicle content switcher, the stranded sheet, the nearby wayfinding sheet, which uses INVISIBLE (4) on purpose to keep icon space, and the waypoints-and-fare view. Some of those carry comments like "8 is View.GONE". Once the constants are named, those comments only repeat the code, so I drop that part and keep the explanation of why. In the waypoints view, a captured local called pickupSubtitle actually refers to the view itself, so renaming it there makes sense too. In this file there are no comments that only translate literals, so nothing needs trimming.

Because the values are identical, existing behavior tests should pass unchanged. If I add anything, it should pin down the visible outcomes. The action button should be GONE when either TF20 active-trip flag is on, when the trip is null or cancel-requested, or when lastState is FINAL_DROPOFF. The subtitle should be GONE for an empty subtitle and VISIBLE otherwise. The status TextViews should get CENTER_HORIZONTAL when stopStatusVisible is true and START otherwise. The peek top should include the composeView height only while it is VISIBLE.